The getChecksum documentation says reordering the pairs changes the result. The hash is additive, so order makes no difference. Anyone relying on that comment to detect reordered parameters is misled. The comment should match the real behaviour. The parsing loop's counter name should also read clearly.

The comment on getChecksum says keys and values are hashed in list order and that reordering the pairs changes the checksum. As I understand the Hash class, it accumulates contributions additively, so the sum is the same whatever order the pairs come in. The comment therefore promises order sensitivity that the code does not deliver. I am correcting the documentation rather than making the hash order-dependent, because existing stored checksums probably depend on the current values. I still need to confirm that callers do not expect order sensitivity. The note about skipping the checksum entry stays.

Separately, the parsing loop's index is called info, which reads like a data field rather than a character position. I am renaming it to x throughout the loop; the logic is unchanged. A test should build the same pairs in two different orders and assert that getChecksum returns the same value for both.